Service and helper lookups across the billing and invoice code are cluttered with explicit casts that repeat the class already passed to the lookup, for example when fetching HelperOpcoesFaturamento, HelperNaturezaOperacao, HelperUnidadeFatCliente or the stock-balance and stock-centre services. The casts make long lines harder to read and produce redundant-cast warnings. Where the lookup already tells the compiler the result type, they add nothing. Clean these call sites up so each lookup reads directly as the type requested, with no change in behaviour.

In this class several places fetch collaborators and cast the result to the class they just passed in. The new NotaFiscalPropria is set up from a HelperOpcoesFaturamento fetched through Context.get, to decide whether tax-reform data is filled in. The contribuinte flag and the series come from HelperUnidadeFatCliente and HelperNaturezaOperacao the same way. The stock-balance search and getCentroEstoquePadrao take ServiceSaldoEstoqueImpl and ServiceCentroEstoqueImpl from ConfApplicationContext.getBean, also with a cast.

Those casts only make sense if the lookup returns a plain Object. If Context.get and ConfApplicationContext.getBean return the type named by their Class argument, each cast repeats what the compiler already knows. Before I drop them I need to confirm that both methods really have that typed signature in the project. Otherwise these lines stop compiling. I could leave the casts and suppress the warnings, but that keeps the noise and hides real unchecked casts elsewhere. Removing them lets the compiler check the type from the argument.

The behaviour must stay exactly the same. The same beans are fetched with the same class keys. The same build(...) calls and getters run, and the values reach the same setters on the NotaFiscalPropria. A wrong bean type would now fail inside the lookup and no longer at the cast site, and I have to accept that shift. The same cleanup applies in the other call sites that move together with this one: UtilityNotaAutomatizada, AuxPedido's field initialisers and methods, and AuxGerarNFDevolucaoVendas. In AuxGerarNFDevolucaoVendas the casts on getSource() of the VO classes go away, and so does the cast on the first entry of getNotasOrigem(). That only works if those VO types expose a typed source and a typed list, so I need to check those types too. The instanceof checks and downcasts to VONFPropria, VOPed and the others stay, because they pick the branch.

This cleanup needs no new test. What matters is that the project compiles without these casts and that the existing tests that build a new NotaFiscalPropria still pass, with the series, contribuinte flag and tax-reform flag the same as before. The default stock centre lookup should also give the same result.